The exhibition fragment's tests do not reflect how the fragment actually lives on the destination page. There it sits in a tab inside a scrolling column. The page answers twice, once for the located city and once for the city it names, and it names the city again with the second answer, which redraws the title tabs. The tests skip all of that, and they fire clicks directly, so they never check that a view can really be touched where it sits. I want the tests to host and drive the fragment the way the page does.

Today `host()` builds a bare `FragmentActivity` and adds `DestinationExhibitionFragment` straight into `android.R.id.content`. It sets the city id and name and wires an `ImpressionManager` whose result feeds `setDestinationExhibition`. It calls `getImpression` and returns at once. The tests then tap title rows through a local `tap(recycler, index, id)` helper and press "check all" with `performClick()`. Nothing about the container resembles the destination page, and a direct `performClick()` never asks whether the view is on screen or reachable by a touch.

That gap matters because the real page differs in two ways. First, the exhibition tab is a frame, `flt_exhibiton`, inside a column that scrolls. So "check all", near the bottom of the fragment, may be off screen until the user scrolls. Second, the page answers twice and then calls `setCityname` again, which redraws the title tabs. A bug that only shows after that redraw, or only when the button must be scrolled into view, would pass the current tests.

So I'll rebuild the host to match. I'll create a `FrameLayout` with id `R.id.flt_exhibiton`, put it in a `NestedScrollView`, and set that as the activity's content. Then I'll add the fragment to that frame id instead of `android.R.id.content`. I'll keep the scroll view in a field, `page`, so tests can scroll it. After `getImpression`, I'll wait until `dExhibitionTitleAdapter.getItemCount() == 3`, meaning the title tabs have been filled. Then I'll call `setCityname("北京")` again to reproduce the second naming and its redraw. A page-level test would be heavier, and the fragment tests are where the tab behaviour is pinned down, so I'd rather make the host faithful than move the tests.

For interaction I'll use the shared `BaseLayerTestSupport.tap`, which probably delivers a real touch rather than calling the click listener directly. The same switch is happening for `ll_more` in the impression fragment test, so both suites drive clicks the same way. For title rows I'll fetch the row with `BaseLayerTestSupport.row(rv_title, index)` at tap time and tap its `ll_scenic`. Because the redraw replaces the tabs, a row looked up freshly is the one actually on screen. The type lists, `rv_type` and `rv_type2`, are not touched by the renaming, so they keep the local helper.

Before tapping "check all", I'll scroll `page` to the height of its first child so the button is in view. The scroll view clamps the offset to its range, so asking for the full child height simply lands at the bottom. If the shared tap checks visibility, skipping this step would make the test fail for a reason the user would never hit, since a user scrolls first.

What the tests must keep pinning down stays the same. The first list item is "故宫" before any tap. Choosing the second title shows "国家博物馆", and choosing a type loads "首都博物馆" with `city_id=110` and `type=3` in the request. "Check all" opens `ScenicMuseumListNewActivity` with `smy_city` 110. The third title empties the list until a type is picked. All of these should now hold after the second naming, inside the scrolling column, with taps that go through touch handling.